The fade/slide animation helpers take parameters called `startDelay` and `offsetDpPos`. These names are awkward and do not match the familiar Android view-animation vocabulary. Rename them to `delay` and `translationX` so callers read naturally. Update every call site, including the true-or-false game screen, so it compiles and behaves exactly as before.

In the true-or-false fragment, the Bezzerwizzer image and text animate with extension helpers that take named arguments. On click, `animFadeOutSlideOutRight` runs on the text with `startDelay = 50L`, then on the image with its defaults. When an answer is showing and the fun fact is non-empty, `animFadeInSlideLeft` runs on the image with `startDelay = 600L` and on the text with `startDelay = 900L` and `offsetDpPos = 70F`. The helper signatures probably change elsewhere to use `delay` and `translationX`. These call sites use named arguments, so they stop compiling until the names here match. I keep the same values: 50, 600, 900 and 70. The nearby comments about the 50 ms lag and the 300 ms lead stay accurate.

I rename the parameters at each call instead of adding deprecated overloads with the old names. Keeping two spellings of the same helper would be noise in a small app. One thing still needs a look. `translationX` may now mean raw pixels rather than dp, and if so, 70F would animate a different distance. The helper needs checking for whether it still converts from dp. I also need to search the project for other callers of both helpers. A check should confirm the timings and offset are unchanged, even if only by eye on a device.